In the questionnaire definition dialog, building the new item list from a test's items behaves inconsistently. "Add all" appends every item of the selected test even when some are already in the new list, or are not offered in the original list at all, so duplicates appear. After one item is moved over, it stays selected, so it can be moved again. Items taken out of the new list never return to the original list, so they cannot be picked again. Moving items back and forth should keep both lists consistent, with no duplicates.

When one item is moved from the original list to the new list, its name is removed from itemOrgNameVec by value and the list is redrawn. selectedItemOrg still points at the moved item, though, so another click on the add button can add it again. I will set selectedItemOrg to null right after the removal so a stale selection cannot be reused. The add-all handler walks itemVec and appends every AmbOS_Item to itemNewVec with no check. That is where duplicates and unwanted entries come from. Its own comment admits there is no check against what is already in itemNewVec.

I could compare each item against itemNewVec by test id and item number. But the original list already holds exactly the items that are still available, and per the intended behaviour non-linear items are not offered there either. So I filter on itemOrgNameVec.contains(item.getItemNameWithNoAndTestId()). This covers both cases with one condition and keeps add-all consistent with single adding, which also works off the original list's names. The numbered new-list names are rebuilt afterwards as before, so the ":n" suffixes stay positional. I need to check whether add-all should also empty the original list the way single adding does. The filter prevents duplicates either way, but the display may otherwise look odd.

For removal from the new list, I put the item's name back into itemOrgNameVec and redraw. I only do this when its test id equals selectedTest.getTest_nr(), since the original list shows only the current test's items, and only if the name is not already present. The name is appended at the end, so the original ordering is not restored. That is acceptable but worth noting. In the save path I introduce a local alias for fbVector while gathering category-2 values. This does not change behaviour. Tests should check that add-all after a single add yields no duplicate, that a repeated single add does nothing, and that an item removed from the new list reappears exactly once only when its test is selected.